Links in styled text currently always show the default underline. Some screens need the same links without it: they should still look and act like links, open their URL when tapped and keep the link colour, but draw no underline. Today no shared helper strips the underline, so each screen has to handle it on its own.

SpannableUtils already holds small static helpers that style a Spannable, such as the one that sets a bold StyleSpan over a range. The link spans in these texts are plain URLSpan instances. Their updateDrawState turns underline on, and there is no setter to switch that off on an existing span. So I cannot change the span where it sits. I have to swap each one out. For every URLSpan found across the whole length, I record its start and end, remove it, and attach a subclass built from the same URL whose updateDrawState calls super and then calls setUnderlineText(false). Calling super keeps the link colour, and click handling stays in URLSpan.

The Spannable passed in is changed in place and also returned, so callers can chain the call. A text with no links comes back untouched. The new span is set with flags 0, not the original span's flags. Probably that is fine for static text, but it is worth a look. Links in text that was not built as a Spannable need the caller to wrap them first. A test should check that the URL and range survive, that every link is replaced, and that the paint's underline flag ends up false.